On the My Exams screen, a tab that has been scrolled off screen does not refresh when an exam is handed in. After failing an exam, the 未通过 (failed) tab can stay empty even though the server now has a record for it. After passing one, the 已通过 (passed) tab keeps its old count. Every tab should show the current state the next time it is viewed, without reopening the screen. The tests should check this for a tab visited before hand-in and for one that starts with no entries.

MyExaminationFragment registers with EventBus in initView and unregisters in onDestroyView. The ViewPager tears down the views of pages it moves away from, so a page that is off screen stops listening. BaseLazyFragment keeps the root view across onDestroyView, so initView probably does not run again when the page comes back. That means the page never registers again and misses the refresh event that hand-in sends. I move the unregister into onDestroy, which pairs one registration with one root view, and a page off screen still reloads.

A second problem hides behind the first. A tab that starts with no records shows the empty state of its multi-state view, msv. When data later arrives, the load callback reloads the adapter but never switches msv back to content, so the list stays hidden. Calling msv.showContent() before reloading fixes that. The other option is to make the pager keep every page alive, but that only covers the unregister problem and leaves the empty-state one.

In ExamTest I add a helper, tab, that selects a page of the pager, waits for replies, lays it out, and returns that page's rcv_items. The existing flow first looks at tab 3 (已通过) and sees one entry, then goes to tab 0, so tab 3 ends up off screen. After the pass it looks at tab 3 again and expects two entries. The unanswered-questions test opens tab 2 (未通过) first. That tab's list parent is GONE because nothing has failed yet. The test then fails an exam and closes the result dialog through tv_close. It expects the same RecyclerView to hold one row and its parent to be VISIBLE. The parent being the content view of msv is probably right, but that still needs a check. Reusing the same RecyclerView instance is what pins down that the old page was refreshed, rather than a new page being built.